The switch-style callback class in the view-model layer mixes unrelated jobs. It handles the send-code and verify-code response for MainViewModel, the add-device flow, and every Room insert CacheRepository runs. The repository layer depends on view-model code, and a wrong case index quietly falls into an unrelated branch. The add-device flow also writes the server's device id over the entity's own id. The database inserts should live with the repository and be reachable through typed save and load calls. The server id should go into its own field, and the background device processing should still run after a device is added.

Today `SwitchLambda` is one `Function1` whose `invoke` branches on `caseIndex`. Case 0 casts `p1` to `BaseResponse`, clears the five MainViewModel result states, and builds a `Result` from `response.code == 200`. It then writes to `sendCodeResult` when the method is "login" and to `verifyCodeState` otherwise. Cases 4 to 15 cast `p1` to `SQLiteConnection` and call `insertAndReturnId` or `insertAndReturnIdsArray` on the binder of a specific DAO implementation. The add-device case copies `addDevice.id` into `deviceEntity.id` and launches `ProcessDeviceCoroutine` on an unscoped IO coroutine. `CacheRepository` imports `app.viewmodel.SwitchLambda` just to run a user-info insert with index 14, so the data layer reaches up into the view-model package.

I want the insert bodies out of this class. I'll put them in a class in `app.binding`, next to `CacheRepository`, keeping the same indices 4 to 15 so the mapping from index to DAO and entity stays easy to check. I'll keep them as a separate callable rather than making them methods on `CacheRepository`. `performSuspending` takes a function over the connection, and the existing call shape already passes one. With the inserts there, `CacheRepository` can offer typed `saveItem` overloads and `getUserInfo`, `getUserSetting` and `getBoundDevice` readers. Callers then never handle a raw index, and `AppRepository` can hold `UserInfo`, `ActionTypeInfo` and `DeviceEntity` in its LiveData instead of loose placeholder types.

Case 0 also leaves `SwitchLambda`. It is view-model response handling with nothing to do with the other branches. Wherever it ends up, its routing needs a look. The comment says "login" reports to the login state, but the code writes `sendCodeResult`, and `loginResult` is only ever cleared there. I will not carry that mismatch forward without checking what the screen observes.

In the add-device branch, `deviceEntity.id` is probably the local row key. Overwriting it with the server id risks a key clash or an update hitting the wrong row, so the server value belongs in `deviceId`. The launch also changes. I'll call `ProcessDeviceCoroutine(...).execute()` inside an ordinary coroutine lambda instead of passing the object as the block. That means `ProcessDeviceCoroutine` has to expose `execute()` as a suspend function, and I need to check that class. The scope stays unbound to any lifecycle, as before.

The sharp edge is the dispatch itself. The class comment says any index outside 0 to 16 falls to the TextView branch. Once cases 0 and 4 to 15 go away, any caller still building `SwitchLambda` with one of those indices will silently take the TextView path instead of failing. So I have to find every construction site, not just the one in `CacheRepository`, and move each one to the new class or the new repository methods. Also, `saveItem` for a list returns the ids array untyped, while the single-entity overloads cast to `Long`, so the list callers must not assume `Long`.

Tests should pin down three things. First, each insert index hits the intended DAO binder and returns a row id, or an ids array for the list cases 8, 9 and 11. Second, after add-device the entity's `deviceId`, `sensitivity` and `intercept` match the server response, its `id` is untouched, and device processing is still started. Third, the typed getters return null when no row matches rather than throwing on the cast.